The click listeners in DismissClickListener refer to fragment companion objects through old names and types. These are the lowercase fields `factory` and `companion`, typed as `Factory` or `SettingsFragmentFactory`. Those no longer match how the fragments expose their companions, so the listener should use the current names again and compile cleanly.

In the dismiss paths, DismissClickListener reads a companion-like static before calling dialog.dismiss(). AccountDetailsFragment.factory is typed as AccountDetailsFragment.Factory, PaymentOptionsFragment.companion is typed as Companion, and in case 7 and the default branch SettingsFragment.factory is typed as SettingsFragment.SettingsFragmentFactory. These fragments now expose a standard Companion, probably a Kotlin `companion object`, whose static field and nested class are both named Companion. The lowercase field names and the custom factory class names no longer resolve. I change the four references to use X.Companion with type X.Companion. The local variable names stay the same, and the dismiss behaviour in each case does not change.

The same rename runs through ConfirmClickListener, ClickHandler, DismissDialogListener, SwitchConsumer, ActionConsumer and DispatchingConsumer, so I apply it everywhere to keep the build consistent. I could keep a lowercase alias field in each fragment instead. That would preserve two names for one object, so I don't. The main check is that the project compiles. A test could confirm that each case still dismisses the dialog.